The EJB inbound code that works out the temp directory uses a lambda for the privileged read of java.io.tmpdir. That syntax probably breaks builds at an older Java source level we still have to target. These modules need to compile there again, with the temp directory resolved exactly as today.

When no server directory is used, AppGenerator falls into the else branch. It reads java.io.tmpdir inside AccessController.doPrivileged, so the read still works under a security manager. Then it applies the same trailing-separator rule as the server branch before appending the folder name. The only construct that needs Java 8 here is the lambda passed as the PrivilegedAction. I am probably dealing with a source-level limit, so I will replace the lambda with an anonymous PrivilegedAction<String> whose run() returns the property. I will also import java.security.PrivilegedAction instead of spelling out the full name.

Method references or any other Java 8 form would hit the same limit, so a class implementing PrivilegedAction is needed. Runtime behaviour stays identical, and the String cast stays. ArchiveInitializer and the other AppGenerator have the same lambda and get the same fix. Other lambda uses in the project probably need a look too. A test should confirm that tmpdir still comes from java.io.tmpdir and ends with exactly one separator before the folder name is appended.